When a Thrift response body can't be turned into a result, convertResponse swallows the error, logs it, and returns null. Callers then get a null response instead of a failure and can't tell bad data from an empty result. A body whose length disagrees with Content-Length also fails before the cleanup step runs, so the log record isn't flushed and the source isn't closed. Every decode failure should surface to the caller as an IOException, and cleanup should always run.

Today convertResponse reads the whole body with source.readByteArray() and checks its length against the declared one before entering the try. So the "disagree" failure is thrown outside the try, and the finally block never runs for it. That finally block flushes the log record and calls source.close(). Any Exception thrown inside the try goes to catch (Exception e), which only prints the stack trace through HttpLogPrinter. Control then falls through to the trailing return null. One case is a missing Status, which the existing comment says throws when status.code is read. That case, like any Thrift decode error, reaches the caller as a null ApiResponse2, even though the method already declares throws IOException.

I'll widen the try so it starts right after the BufferedSource is created. Reading the body and the length check then fall under the same catch and finally, and the source gets closed on every path. In the catch I keep the log line. An exception that is already an IOException, probably including the length-mismatch one, is rethrown unchanged so its message isn't buried under a second layer. Anything else is wrapped with new IOException(e) so the cause is kept. The catch now always throws, so the trailing return null is no longer reachable and goes away. I'll also reword the missing-status comment. Tests should cover four cases. A length mismatch should throw an IOException with the "disagree" message and still close the source. Malformed bytes and a response without a status should each throw an IOException whose cause is the original error. A well-formed body should still return data, code and message as before.